UIUtils offers resource helpers under numbered names: getString2, getDrawable2, getDimensionPixelSize2. Callers such as the confirm dialog, share code, host config and shortcut installer use these awkward names. The lookups should go through plainly named helpers, so the code reads consistently and new callers don't wonder which variant to pick.

Right now ConfirmDialog labels its positive and negative buttons through UIUtils.getString2 with R.string.fav_delete_submit and R.string.fav_delete_cancel. Elsewhere the same numbered pattern shows up for strings in HostConfigs and ShareManager, for drawables in ShareManager and SignInDayItem, and for dimensions in ShortCutManager. The "2" suffix says nothing about behaviour. I want every caller on getString, getDrawable and getDimensionPixelSize. I'm switching the call sites rather than wrapping the old names. Leaving both spellings alive would keep the confusion, and the change is mechanical.

First I need to check that UIUtils really provides the unsuffixed methods with the same argument and return types. I also need to check that they resolve resources from the same context as before, so labels and icons don't change. Then I'll search the project for any remaining "…2" callers before removing the old helpers. A quick check that the dialog still shows the same button texts and that both listeners still fire covers this file.